Make the JSON adapter for estimating shipping by address ID declare nullable types for its `cart_id` and `address_id` fields. The request model treats both as optional, and JSON null must be handled without type mismatches when reading or writing. Keep the other generated adapters consistent with this.

Today `nullableStringAdapter` and `nullableIntAdapter` come from `moshi.adapter` called with a `Class` and no explicit type argument. But that three-argument overload takes a `Type`, so Kotlin cannot infer the adapter type from `String::class.java` and `Int::class.javaObjectType`, and the type argument is left unresolved. The names and the comment promise adapters that accept JSON null, but the static types do not say so. That probably forces unchecked casts, or causes type mismatches where the adapter reads into, or writes from, the model's nullable `cartId` and `addressId`.

I'll pass `<String?>` and `<Int?>` explicitly. That keeps the same runtime adapters and options, and matches how `nullableListOfStringAdapter` in the neighbouring address-request adapter already declares `List<String>?`. The alternative is annotating the property types, as `BillingAddressJsonAdapter` does. It works too, but the explicit type argument keeps each line self-contained.

The sibling adapters need the same fix for their shared string adapter. The billing street list and its adapter also need tidying to `List<String>?` so they line up with the neighbouring address-request adapter.

A test should round-trip a request with both fields null and with both fields set.